The 2216 module images, such as the token-ring adapter card, only work when the browser they get is a `BrowserApplet`. If any other `JdmBrowser` is passed in, building the image fails on a cast. The images should work with any `JdmBrowser`, so the device view can run outside the applet.

Right now the `TokenRingAdapterImage` constructor takes a `JdmBrowser` but casts it to `BrowserApplet` just to call `imageFrom(clazz, "tokenRingCard.gif")`. Any non-applet browser therefore throws a ClassCastException before the image is even loaded. The cast is the whole problem. The call I need is `imageFrom`, and I'm relying on it being reachable through the `JdmBrowser` type. I should confirm that in the interface instead of assuming it. Once that holds, the cast and the `BrowserApplet` import can go.

Adding a `BrowserApplet` instanceof check with a fallback would keep the applet coupling and duplicate image loading, so calling through `browser` is the cleaner choice. The same cast appears in `TokenRingPortImage` and once in `ParallelChannelAdapterImage`, where it serves both image loads. Those need the same treatment, and I should probably grep the package for any remaining casts. A test should build each image with a browser that is not a `BrowserApplet` and check that it gets its image and location.